When goods are removed from the catalogue after an order is placed, the order screens can show the wrong product. In the order detail list, a recycled row whose item no longer has goods keeps the name and picture of whatever item was bound to it before. The order list has the same problem, and a row whose status combination is not one of the known states keeps the previous order's status text, buttons and detail target. Every row should show only its own item or order, with a blank title and no stale picture when the goods are gone.

In OrderDetailRVAdapter the goods row sets the image and the title (name plus the specification in full-width parentheses) only when getGoods() returns a bean. Price and amount are always set. When the goods are null, nothing touches the image or the title, so a RecyclerView holder reused from another position still shows that earlier item. The top divider has a similar gap: it is hidden for position 0 but never shown again, so a holder that was once row 0 keeps it hidden wherever it is reused.

The fix is to make each bind write every field it owns. With no goods, I clear the title and pass an empty image, which probably falls back to the default picture. The divider becomes setTopLineShow(position != 0). I thought about leaving out items without goods or hiding their rows. I rejected that because the item still has a real price and amount that belong to the order, and hiding them would make the rows disagree with the order's contents.

MyOrderAdapter has the same null-goods branch and needs the same else branch. Its status switch also sets nothing for combinations it doesn't list, such as SHIP_YES or a pay status of 1. So before the switch I reset the row: setOrderStatus(0), a null button listener, and gotoOrderDetail(0, …) so that tapping opens the row's own order with no known state. For that to work, the default branch of OrderItemView.setOrderStatus has to clear the pay status and call setHeadMessage with empty strings, which hides both buttons. Its comment also needs updating.

The detail test places an order with goods 1 and 2 at the first address from AddressRepository. It then removes goods 2 on the stub server and opens the detail through the "红富士苹果（5斤装）" row. It checks that the holder at position 0 shows "红富士苹果", rebinds that same holder to position 1, and checks that the name is gone. A companion list test rebinds a row to a shipped order and checks that neither "待付款" nor "立即支付" remains. It also checks that tapping the goods opens that order's own id.